The entry points for launching activities use inconsistent names across the project. Some are called startForResult, some startForHost, and some are ambiguous about what they do. Callers, including the live-start screen and the poster screen, should use names that describe each launch clearly and the same way everywhere. This matters so that launches are easier to read and maintain.

In the live-start activity, openGallery calls ChoosePhotoActivity.startForResult(this, 1). When the push URL comes back, the code calls OAYDZBLiveActivity.startForHost with the title text, coverUrl, resolution, a "video" or "voice" mode, and then push_url, share_url, live_id and coin from the LivePushUrl. The target activities are being renamed: ChoosePhotoActivity gets start, OAYDZBLiveActivity gets launch, and the poster screen's PoliticsRecordVideoActivity gets launchForResultWithSavePath. That means every caller has to follow. The other option is to keep the old names as aliases, but that keeps the inconsistency, so I rename at the call sites.

The arguments stay exactly the same, and so does their order. For the gallery, the request code 1 still has to reach onActivityResult. I need to check that the new start on ChoosePhotoActivity still launches it for a result and is not a plain start. Since this is a rename, that is probably the case, but I should confirm. I also have to find any remaining callers of the old names in files I haven't touched. A test should check that picking a cover still returns to this activity, and that the live activity receives the same extras.